When DeviceListProviderImpl connects to a device port, it opens the connection through the generic client's openPort call. That call does not give us the port session we need for the connection. Connecting to a port should open a real session for that device and port type, and it should still log the result and allow a retry when it fails.

Right now the port-connect path works like this. It returns early in some cases, turns the port into a device type with toPortType, calls calbedorClient.openPort(componentDeviceId, deviceType), logs the result, and records nothing when the call fails, so a later call for the same port tries again. The session-opening operation I need is openSession, and it is on DsdkCalbedorClient, not on the general client type that calbedorClient is declared as. So the quickest route is to cast calbedorClient to DsdkCalbedorClient at this call and import that class.

The cast is a shortcut. If calbedorClient is ever some other implementation, such as a fake in tests, this code throws a ClassCastException instead of returning a failure result. Changing the field's declared type or adding the method to the shared interface would be cleaner, and I still need to check how the field is built. I am assuming openSession returns a Result-like value, because the isFailure check and the logging stay as they are. A test should confirm that a successful openSession is logged and recorded, and that a failure leaves the port open to a retry. Another class's connect call is moving to renamed parameters, handler and request, at the same time, so the client API is changing beyond this one call.